The search screen, the search results screen and the category goods list stack a second page on top of the first after being recreated, for example on rotation or after the system kills and restores the process. The old page restored by the system and a freshly added one end up overlapping in the same container. Each of these screens should come back holding exactly one page, the one it had before. The existing recreation test should cover all three screens so this cannot slip back.

SearchMainActivity adds the fragment from getPageFragment() into R.id.mainView on every create. GoodsListBySearchActivity then calls searchDone with the intent's keyword every time as well. GoodsListByCategoryActivity always builds a new HomeCategoryFragment with the category model and adds it. On recreation the fragment manager has already restored the earlier fragment into that container, so each screen ends up with two. The fix is to add a page only when nothing is there yet. SearchMainActivity checks findFragmentById(R.id.mainView) for null, because subclasses may share that path. GoodsListByCategoryActivity checks savedInstanceState. GoodsListBySearchActivity skips searchDone when it is restoring and instead re-points goodsMallFragment at the restored fragment, so later searches go to the fragment the user can see and not to a stale or null field.

For the test, I add the three screens to the fragmentsAfterRecreate chain and expect a count of 1 for each. GoodsListBySearchActivity needs extra "0" as the search type and "1" as the keyword. GoodsListByCategoryActivity needs a BynCategoryModelV3 deserialized from a small JSON.

One ordering issue matters. These search screens probably begin a clipboard search on resume whenever they find copied text. A screen later in the chain copies text, so if the search screens ran after it, that clipboard search could disturb their fragment counts. I put them right after CategoryActivity, ahead of the rest, and leave a short comment explaining the order.